Every random draw in the Battlefield class clears the sign bit of `GameCanvas.random.nextInt()` by masking with the bare literal 2147483647. This covers the wave spawn budget, the level 3 special timer, the group length, the weighted type and lane picks, and the edge variant. A reader has to recognise that number to see that the result is a non-negative value reduced by a modulus. One draw also adds a pointless leading `0 +`. The code should say what it means at each of these spots, and the random results must stay exactly as they are now.

Right now, each place in Battlefield that needs a bounded random integer uses the same idiom. It takes `GameCanvas.random.nextInt()`, ANDs it with 2147483647 to drop the sign bit, and then takes a remainder. This happens in the reset path for `spawnBudget` and for the level 3 `nextSpecialAt` (15 plus a value mod 16). The spawn loop repeats it for the group length `len` (2 plus mod 5), for the re-armed special timer (461 plus mod 770), for the weighted `pick` and `pick2` walks, and again for the `spawnBudget` recomputation after the wave advances. The edge-entry code picks `variant` the same way, but writes it as `0 + (...) % 2`.

The trouble is only readability. 2147483647 is a magic number. Someone scanning the long `spawnBudget` expression has to stop and work out that it is the largest int, and that the mask exists so the `%` result can never be negative. `Integer.MAX_VALUE` is the same constant, so writing it by name says what the mask does with no change in behaviour. The `0 +` on `variant` adds nothing and makes the line look as if an offset was meant and then lost.

I'm keeping the masking idiom on purpose. It would be tempting to switch to `nextInt(bound)`, or to `Math.abs(nextInt()) % n`, but either one changes results. `nextInt(bound)` consumes the generator differently and gives different values from the same seed. `Math.abs` of `Integer.MIN_VALUE` stays negative, and it maps values differently than masking does. Anything that depends on a seeded sequence, such as the timing of the wave budget and specials, would then drift. I also don't know for certain that the bounded `nextInt` overload exists on whatever class `GameCanvas.random` is, and that would need checking before relying on it. Using the named constant keeps every bit identical.

On edge cases, the moduli need no change. The existing comments already note that when the maximum bound is not above the minimum, the maximum is used as is, so the `spawnBudget` modulus is never zero. They also note that a zero weight total in the type walk still gives a modulus of 1. Neither point depends on how the mask is spelled. Since `x & Integer.MAX_VALUE` equals `x & 2147483647` for every int, even negative draws land on exactly the same non-negative value. Dropping `0 +` from `variant` also leaves its value unchanged, so `paths[side][variant]` indexes the same entry.

Nothing outside this class should need to change, because the constant is a standard library field and needs no import. I'll replace every occurrence in the file so the style stays consistent, and leave the surrounding arithmetic exactly as it is. Whether other classes use the same literal is worth a grep, but they are not part of this task.

For tests, the useful check is a determinism one. Seed the random source the same way before and after, run reset and a number of spawn-loop ticks, and assert that `spawnBudget`, `nextSpecialAt`, the chosen lengths, types, lanes and edge variants match the sequence from before. A small assertion that a `nextInt()` result masked with `Integer.MAX_VALUE` is never negative, fed a negative input such as `Integer.MIN_VALUE`, would also show that the bound reasoning in the comments still holds.